When a user opens the date picker on a registration change request, it should start at that request's effective date, which is the value the picker writes for change requests. Today it always starts from the equipment's added-to-OS date, or the current time if that date is missing. Add requests should keep starting from the added date.

Right now the click handler in RegistrationFragment seeds the picker only from details.getEquipmentDetails().getAddedToOSDate(). If that is null it falls back to System.currentTimeMillis(); otherwise it parses the ISO string with Utils.ISOStringToDate. For change requests the picker writes the effective date instead, so reopening it shows the wrong starting date, either the added date or now.

I'll choose the stored string by request type before the null check. A requestType of 1 reads the added-to-OS date, and any other type reads details.getEffectiveDate(). Assigning Timestamp up front keeps a single null check and a single parse path. The effective date must be in the same ISO format that ISOStringToDate accepts, which I still need to confirm where it is written. A test should check that a type-1 request opens at its added date, a change request opens at its effective date, and a null value falls back to the current time.